The drawer screens talk to the host activity through several near-duplicate callback interfaces in different packages, each naming the same actions differently (setScreenTitle, showTitle, setMenuState, showOptionButton, setOptionsItemVisible, and so on). The Settings screen should use the same single host contract as the other screens, with one consistent set of names, so the activity implements one interface.

SettingsFragment imports v4.ActivityCallbacks and calls host.openUpgrade from its upgrade click handler, host.showWhatsNew from another button, host.setMenuState(false) in onPrepareOptionsMenu, and host.setScreenTitle("Settings", false) in onResume. Other fragments do the same through navigation.ActivityCallbacks or v4 under different method names. Keeping separate interfaces means MainActivity carries overlapping methods, and the names drift further apart.

I am moving every screen to one main.ActivityCallbacks whose names describe the toolbar and the overlay. For Settings that means setToolbarTitle, setToolbarButtonVisible and showUpgradePrompt. The button that called showWhatsNew now maps to openTutorialMode. I should check that the host's old showWhatsNew actually led to tutorial mode, so that button's behaviour stays the same. The call arguments stay the same: title "Settings", topFragment false, button hidden. MainActivity has to implement the new interface. The old v4 and navigation interfaces can probably be deleted once nothing imports them. A test should check that Settings still sets its title, hides the toolbar button, and opens the upgrade prompt on click.